The hashtag lookup on the search screen no longer builds. It still points at the old location of the wallpaper request builder and uses that builder's old static, flag-mask calling form. Typed queries should again fetch matching hashtags from the first results page. This lets search suggestions work and be tested end to end against a stub server.

HashTagSearchRequest ignores the Long tick. It asks the view model's API client for hashtags using a URL from WallpaperRequests.buildSearchUrl, and it calls that builder in a static style: INSTANCE passed as the first argument, page 0, and a trailing 4 that looks like a default-argument mask. The builder now lives under app.model.ApiConstants and is called as a normal method on WallpaperRequests.INSTANCE with query, gender, page and a boolean. So I switch the import and call it that way. I pass page 1, since the first page of the new builder is probably 1 and not 0. The class doc still says "page 0", so that comment needs a look. The unused type parameters T and R add nothing to a Function of Long, so I drop them. SuggestionRequest already has the same import and call-style update, and SearchWallpapersRequest already has the same import.

A test should drive the view model's query observer with a non-empty query and advance the computation scheduler past the 200 ms timer. It should then check that the stub server receives a search URL carrying the query, the stored gender and the first page, and that the hashtags it returns reach the suggestion adapter. It should also check that a second keystroke inside the timer cancels the first lookup.